WebViewCore.attach hands the WebView it creates back to its caller, even though attach already sets that view up and installs it as the activity's content view. The wanted outcome is that attach only sets up and shows the view, with no return value, so callers do not hold a reference to it.

Today attach builds a WebView, turns on JavaScript, creates a WebBridge tied to this core and the view, registers it under the name "android", loads DebugConfig.serverUrl, casts the context to Activity to call setContentView, and then returns the view. The returned reference is probably redundant, because the activity already holds the view. Exposing it invites callers to drive the WebView directly, bypassing the bridge and this core, which owns the $id and the permission callbacks. I plan to change the function to return Unit and drop the final return, and leave the setup steps exactly as they are.

Every call site of attach still needs a look. Any caller that uses the result, for example by assigning it or chaining on it, stops compiling and has to be changed. Any caller that ignores the result keeps working. A test should check that after attach the activity's content view is a WebView loading the configured URL with the "android" interface registered.